The web controller reads three behaviour switches from the web SDK's global configuration: app title versus page title, closing the page when a token refresh fails, and server-side binding checks. The configuration offers no way to set or read them. Integrators need to be able to turn each one on, with all three off by default.

Today the Configuration holds only debugMode, strictMode and the handler list. The controller asks TVSWeb.getInstance() for the title, auth-failure and binding-check flags, and it pulls handlers from getJsHandles(). I'd rather keep every tunable on the single static configuration object that already holds the other switches. So I add public boolean fields for useAppTitle, finishOnAuthFail and bindingCheckEnabled, each defaulting to false. Each one gets an is-getter with a short doc comment, in the same style as isDebugMode.

On the controller side, onReceivedTitle, the token-refresh failure branch and handleUnbind switch to getConfiguration(). The JS dispatch loop moves to getHandlers() and to the handle(...) method. The callback methods a and b get meaningful names, onError and onSuccess. The JsHandle and callback interfaces probably need matching renames, and that still needs a look. A test should check that all three flags are false by default and that the getters reflect assignments.